The app loads pictures through several different loaders: an in-house `imageloader` package, a separate `images.ImageLoader`, and an unclear `ga.v_2` helper for favicons. Posters, backdrops, cast photos and favicons should all load through a single standard library, so image handling behaves consistently and is easier to maintain.

In this activity the poster is loaded with `ImageLoader.get().load(...)` from the in-house `imageloader` package. Before loading, the URL's w154 segment becomes w342, and the load happens only when `movie.overview` is non-empty. Other screens do much the same through their own loaders. I'm standardising on Picasso because its `get().load(url).into(view)` chain lines up with the current calls one for one. That means the call sites keep their shape, and the URL rewriting and empty checks stay exactly as they are. Here only the import and the call change.

Elsewhere, `setCachePolicy(2)` becomes `memoryPolicy(MemoryPolicy.NO_STORE)`. I'm reading policy 2 as "don't keep in the memory cache", which I still need to confirm against the old loader. `loadResource` becomes `load(int)`, `ImageRequest` becomes `RequestCreator`, and the favicon `Target` moves to Picasso's. The build also needs the Picasso dependency, and the old loader packages are probably safe to drop once nothing else references them. A test should confirm the poster requests the w342 URL and that nothing loads when the overview is empty.